The Robolectric tests each wait for background work in their own way. Each one loops with a sleep, idles the main looper and stops after some count or deadline. The limits differ from test to test, and some loops just fall through when time runs out with no clear message. The tests should share one way of waiting until a condition holds. When the wait gives up, the failure should say what was being waited for.

In the organization tree test I build a WorkCenterOrganizationAdapter, then loop up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() until the handler sets `loaded`. If the tree never loads, the loop simply ends and the failure shows up later as a confusing `assertEquals` on `getCount()`. EMobileTaskTest, AnnotationTest and StartChainTest carry their own copies of this loop, with different deadlines and different ways of idling the looper. Login helpers like `typeAndLogIn` and `awaitNextActivity` currently live in StartChainTest while FaceCheckTest uses its own `started`, so they belong in the shared TestEnv too.

I'm adding `TestEnv.await(description, Callable<Boolean>)`, which keeps idling the main looper until the condition returns true and fails with the description if it never does. Here I pass "the tree loaded" and a condition that reads `loaded`. The ShadowLooper import goes and Callable comes in. Because `loaded` is read inside an anonymous class, it has to be a field or effectively final holder, so I probably need to check how it's declared. The test should still pin that the adapter ends with 2 items and "HQ" at position 1.